The wallpaper cache-and-share target, and its sibling targets, are built on a custom image-loading base class instead of Glide's public target API. They should plug straight into Glide requests with a typed Bitmap callback, so loading, caching to a PNG and sharing keep working.

Right now WallpaperCacheTarget extends BaseTarget, and its onResourceReady takes a plain Object, which it casts to Bitmap before writing the PNG named by fileName into the external cache and sharing it. That base class sits apart from Glide's own target hierarchy, so a Glide request cannot hand a bitmap to this class directly. I'm switching it to CustomTarget<Bitmap> and overriding Glide's two-argument onResourceReady(Bitmap, Transition). The transition is unused. The existing cast stays; it is now redundant but harmless. The body otherwise stays as it is.

The same move applies to ImageTarget and WallpaperSetTarget, and the listeners become RequestListener implementations. CustomTarget declares onLoadCleared as abstract, so the class needs that override too, probably as a no-op since the bitmap is used right away. I still need to check the other required overrides and the call sites that pass these targets into a request. A test should load a bitmap through Glide into this target and check that the PNG is written under fileName and then shared.